Screen-view analytics events such as "mycircle" from the my-posts screen are logged through an unclear Umeng class, `c_2`, and its method `T`. These calls should go through Umeng's documented `MobclickAgent.onEvent`, so the tracking code is readable and keeps working with the public SDK API.

Right now `onResume` in MyPostActivity calls `c_2.T(this, "mycircle")`, imported from `com.umeng.a`. The name tells a reader nothing, and it ties us to a class that isn't part of Umeng's public analytics API. The same `c_2.T` pattern turns up across many activities, each passing a context and an event id: "sendcircle", "housebound", "question", "myhouse", "mybill", and others. MarketMainActivity makes the call inside `onTabChanged` rather than `onResume`. I'm switching every one of them to `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`, keeping the same arguments. This is a one-for-one swap, not a new wrapper, because the call sites are already uniform and `onEvent` is the documented entry point.

In this file, the event id stays exactly "mycircle". The call stays right after `super.onResume()` and before the receiver setup. Some activities call it before `super.onResume()`, and I'm leaving that ordering alone. I still need to check that the Umeng dependency on the classpath actually provides `MobclickAgent`, and that no other file still imports `com.umeng.a.c_2`. Tests can only check that resuming this screen reports "mycircle" through `onEvent`, probably with a mocked or static-verified call.